The code in the lite-version delete-account dialog, and in several related classes, stores values in throwaway locals before returning them, keeps unused locals, and applies casts that have no effect. This adds noise for readers. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In DeleteAccountDialog, newInstance puts a new DeleteAccountDialog into a local only to return it on the next line. onCreateDialog does the same with the AlertDialog built from the builder chain: it sets a null custom title, the layout view, and the OK button wired to DeleteAccountListener, then returns the local. Neither local is used for anything else. Returning the expressions directly keeps the result identical. The builder calls and the hidden edtAccountToDelete field stay as they are, so the dialog looks and acts the same.

The same kind of cleanup applies in the related classes. In MessageLoader, some locals are assigned and never read, such as reset, oldMessages and list. There are also redundant casts on mediaPaths and accounts lookups in ContactConversationActivity, and a no-op i=(byte)i in a loop increment. Because nothing should change at runtime, a test only needs to confirm that the dialog still shows the message with an OK button that triggers the listener.